In NoCodeBizButton's path-parsing branches, the local variables holding the split path pieces are named `pace`, `pace1` and `pace2`. The NoCodeRequiredValidator has a similar problem: its list of languages left blank is called `mustInputLan`, which is nearly the same as `mustInputLang`. These names are unclear or misleading and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the branches where path length is 2 or 3, the button code takes `path[1]` (and `path[2]`) into locals named `pace`, `pace1` and `pace2`. It then slices each one into a formId before '[' and a field between '[' and ']'. The comment already calls these "segments", and it is unclear what "pace" is meant to mean, so I'll rename them to `segment`, `segment1` and `segment2`. The substring logic, the indexOf calls and the assignment order of formId, field1, formId2 and field2 all stay exactly as they are. The known failure when a segment lacks '[' or ']' is also unchanged. This is a readability fix only, not a parsing change.

The validator has the same kind of problem. `mustInputLan` collects languages found blank, but it sits right next to `mustInputLang`, the required set from the context. The two are easy to confuse. Renaming it to `unfilledLangs` states what it holds, and every use has to change together: the add calls, the contains check, the isEmpty checks and both buildErrMessage calls. Since these are purely local renames, no other code should be affected. Existing tests for path lengths 2 and 3 and for multi-language required checks should pass unchanged. If such tests are missing, it's worth pinning down the parsing of "bill[cust]" into formId "bill" and field "cust".